The work-statistics dashboard has no automated coverage. It is reached from the main screen's total button. A user picks a date range, department and staff member, queries, and sees fourteen figures such as base members, VIP members, consumption, debt, cash, commission, links and plans. Tapping a figure opens a detail list. A regression in the query parameters, the figure-to-list routing, the type code passed to each list, or the drill-down from a consumption row into consumption detail would go unnoticed today. I want a Robolectric test that exercises this whole flow end to end.

The existing statistics test class already drives several screens through the shared TestSupport helpers: start, open, select, click, sent, assertText, nextStarted and nextStartedOf. It also checks values on the app object such as PGetNAME and PGetAID. Nothing yet covers T6totalwork or the family of T6tw* list activities it launches. I am adding one test that walks the whole dashboard rather than several small ones. The value of this screen lies in how the pieces chain together: the filter becomes the request, the request fills the figures, each figure opens a list, and a list row opens the consumption detail.

First I open T6totalwork from Mymain via R.id.t6_btn_total and pick the second entry in both the department and staff spinners. Then I press OK and assert that the T1TolWork request carries "&UDAT=0&UDEP=01&UPLY=01&". The canned response should populate the figures. I pin two of them, t1_tw_tcmoney as "1280.00" and t1_tw_tml as "320.50". That is enough to show the parsing maps fields to the right views without repeating every number.

The routing is the part most likely to break silently, so I make it table-driven. Two parallel arrays and a string hold the fourteen clickable cell ids, the activity each should start, and the type digits, "01012345600001". After each click I read the next started intent and compare its component class name. I also check its TWPRA extra against "0$01$01$" followed by that cell's digit. TWPRA is a dollar-separated string, so this pins both the carried-over filter and the per-cell selector. The table shows that T6twbase takes 0 and 1, T6twnum 0, T6twcons 1 through 6, T6twmml 0, T6twlink 0 and 0, and T6twplan 0 and 1. I need to confirm those digits against the click handlers before relying on them.

Next I start each list activity directly with a hand-built intent instead of following the clicked intent. This keeps the dependencies between steps small. For T6twbase with selector 1, I assert that the T6twbase request contains "&UDAT=0&UDEP=01&UPLAY=01&UPSEL=1&". Note the key is UPLAY here, not UPLY as on the dashboard, so the assertion has to match each endpoint exactly. I also check that the title reads "新增的会员". To read list rows I add a small private helper, cell. It calls getView on the adapter at a position and returns one TextView's text. I use it to check a name on the base list, a phone on the num list, a name on the link list and a staff name on the plan list. The fake server fixtures need matching rows, which still needs a look.

The drill-down cases come last. I open T6twcons with selector 3 and expect the title "欠款总额" and a debt cell of "180.00". Clicking the first row should start T2consdis and set KHBH to "K0001" and AID to "A0001" on the app. For T6twmml I first clear AID with PSetAID(""), then click a row. That proves the mml list itself writes AID, rather than the test passing on a value left over from the cons step.

The only other change is the android.content.Intent import. ListView and TextView appear to be already in use by the existing tests, but the imports still need a look.